The subscription-cancellation path still reads the stored card number through the old `prefs2` preference helper. Other screens are being moved onto the shared preference helper in `app.ui4`, the one the fingerprint login already uses. Cancelling a MovieFlex plan should read the card number from that same shared helper, so the old helper can be retired and all screens read one store.

Right now, when the cancel-plan reason is longer than 10 characters, `RefreshDispatcher` takes `movieFlexCancelPlanActivity.prefernceHelper` as a `prefs2.PreferenceHelper`. It reads `PreferenceHelper.cardNoKey` to build the `SubscriptionCancelReq`, then calls `myAccountVM.cancelSubscription` with "Bearer " joined to the stored auth token. That is the last tie in this class to the `prefs2` package; every other helper here already comes from `app.ui4`. I'll switch the import to `app.ui4.SecurePrefs`, type the local as `SecurePrefs`, and read `SecurePrefs.cardNoKey`. The variable name and the rest of the request stay as they are.

This compiles only if the activity's `prefernceHelper` field is also declared as `SecurePrefs`. So that activity has to change alongside this class, and I still need to check where it sets up the field. I also need to confirm that `SecurePrefs` defines `cardNoKey` and that whatever writes the card number writes it under that key in the same store. Otherwise the cancel request would go out with an empty card number.

I'm keeping the behaviour around this exactly as it is. A reason of exactly 10 characters is still rejected, and the header is still built directly rather than through `getAuthorizationHeader`. A test should check that an 11-character reason sends `cancelSubscription` with the card number stored through `SecurePrefs`, and that a 10-character reason sends nothing.